The headline carousel sometimes stays frozen after a finger is lifted, or after a touch that turns into a scroll of the surrounding list. The carousel should always start rotating again once a touch on a headline ends, however that touch ends, and taps on headlines should keep working.

The touch listener on itemView freezes the carousel through TimerManager on down and move, and resumes it only on ACTION_UP. It returns false, so the view's normal touch handling decides whether the gesture is claimed. If itemView's onTouchEvent does not consume the down, probably because the item is not clickable, the later events, including the up, are never delivered to this view, so continueCarousel never runs. And when a parent, most likely a scrolling list, takes over the gesture, the item gets ACTION_CANCEL, which the listener ignores.

I treat ACTION_CANCEL like ACTION_UP. The listener calls itemView.onTouchEvent itself and returns true for any down, so the rest of the gesture keeps coming here. Calling onTouchEvent inside the listener means click and press handling still run. Returning true only for the down claims the rest of the gesture just as claiming every event would. When the listener returns false, dispatch probably runs onTouchEvent a second time, which I should check. Tests should check that the carousel resumes after a tap, after a cancel caused by a parent scroll, and on a non-clickable item, and that clicks still fire once.